Several Robolectric tests open an item from the tabbed home screen's More menu, and each does it its own way. PagesTest has a private helper that waits for MoreFragment and clicks the matching "About Us" row. CalendarTest, PeoplePageTest and FormsTest each tap the bottom bar differently, and the giving tests borrow a helper from FormsTest. The same navigation should behave the same everywhere, wait for the list reliably, and fail clearly when a row never appears, so tests stop depending on one another's test classes.

In PagesTest, openAboutUs sets the AHBottomNavigation current item to 4 and waits up to 5_000 ms for MoreFragment to be shown. It then gets more_recycler_view and loops over the rows it currently holds, clicking any row whose text equals "About Us". It only checks rows already bound. If nothing matches it does nothing, so the test fails later and less clearly. FormsTest has a stronger openMoreItem/clickRow pair. It scrolls to each position, idles the main looper, matches TextView text recursively, keeps retrying for 10_000 ms, and throws "No row shows …" if it never finds the row. Because that pair lives in FormsTest, the giving tests import it statically from a forms test, which is an odd coupling.

I'll move openMoreItem, clickRow and showsText into HostedAppTest, which every one of these tests already extends. That makes them available without imports. I'll point PagesTest, CalendarTest, PeoplePageTest and the giving tests at the shared helper. I'll also drop the static imports of clickRow and openMoreItem from FormsTest in the giving test, keeping recordedEvent. Extending PagesTest's own helper instead would just add a second copy.

In PagesTest I'll delete openAboutUs and call openMoreItem(home, "About Us") in both about-us tests. The MoreFragment import becomes unused and goes too. FormsTest and CalendarTest drop imports they no longer need, and PeoplePageTest drops AHBottomNavigation and R. One behaviour change is that the wait for MoreFragment becomes looper idling plus the clickRow deadline. The existing assertions on the About Us rows, their types and order, and the tap actions should keep passing unchanged.